Tapping the temperature-leap notification, which describes a leap happening tomorrow, opens the main screen at the leap's hour but on today's date. The tap should open the main screen on the leap's actual day, so the user sees the forecast being warned about.

Right now the builder works out only the leap's local time. It converts interval.startTime to the location's time zone and formats it "HH:mm". LeapNotificationData carries that time, and ValreFenNotificationController puts it on the tap intent as "time" along with the home locationId. An empty time marks the intent as live. Nothing says which day the leap falls on, so the main screen probably applies the hour to the current day. The leap text itself says "tomorrow at {1}", so the hour alone is ambiguous. I'll also format the date from the same local instant, "yyyy-MM-dd", so the date and the time always agree. I'll add it as a date field on the data class and pass it as a "date" extra. Sending it as a separate field keeps the existing time and live handling unchanged.

How the main screen reads the new "date" extra still needs a look. A test should post the real notification for a home whose local hour is in the check window. It should then open the main screen from the notification's content intent. The moment should stop being live and land on the home's day start plus one day.